When new messages arrive in the lobby chat, the list does not actually move to the last message. The effect only writes a first-visible index into the list state and never scrolls. The chat should scroll to its newest message whenever the message count changes, so new messages are visible.

Today ScrollChatToEndEffect, the LaunchedEffect block keyed by the message count, sets listState.firstVisibleItemIndex to the larger of 0 and LobbyManager.participantEvents.size() minus 1, then returns Unit synchronously. That is a direct field write, not a scroll. It also reads the count from LobbyManager's participant events rather than from the list being shown, so it ties the effect to that global. Because the block is already handed a coroutine scope and a continuation, the natural fix is to delegate to a suspending scroll helper. I will call ScrollToEndCoroutineKt.scrollToEndCoroutine with listState and the continuation, cast to kotlin.coroutines.Continuation, and return its result. That way a suspension marker propagates correctly, and the LobbyManager import is no longer needed.

Patching the field write would not fix it, since nothing scrolls. The helper must handle an empty chat so the index stays at 0 and is not -1. A test should check that after the count changes the list ends on its last item, and that an empty list does not fail.